The view binding classes for the device, rope and dralerex screens do not build in the consolidated app. Each one imports the R class from its old feature package, for example com.fenvatia.haoqing.device, and reads view ids through an R.ViewIds nested class. Resources now live in the single com.fenvatia.scale package and follow the usual Android R layout, where view ids sit under R.id. These bindings need to resolve against that R class so the screens compile and inflate again. The lookup order and the missing-view reporting should stay exactly as they are.

ActivityDeviceMainBinding.bind works through a fixed list of child views inside a labelled missingId block. For each view it first stores the view's resource id in the local variable `id`. It then calls ViewBindings.findChildViewById on the root view. If the result is null, it breaks out of the block, so `id` still names the view that failed. Before looking up iv_no_device it also wraps the include_layout view in an ItemMainTitleLayoutBinding. Every one of those ids comes from `R.ViewIds.*` on the R class imported from com.fenvatia.haoqing.device.

The problem is where those ids come from, not the lookup logic. The resource package these modules now build under is com.fenvatia.scale, and its ids live in the standard nested `R.id` class. The old import points at a package that is probably no longer generated in this build. `ViewIds` is not the usual name for that nested class, and I'm not sure why it was used. Either way, `R.ViewIds.device_main_equipment_bind_layout` and the other references won't compile against the R class that actually exists. Several sibling bindings have the same problem: ActivityDeviceGroupListBinding, ActivityBelleLorBinding, ActivityRopev2ChallengeLevelBinding, ActivityRopeExerciseTimeBinding and ActivityBelleLorStartBinding. They import the device, rope or dralerex R class and use the same ViewIds form. The fix has to be uniform across all of them.

The smallest change is to switch each import to com.fenvatia.scale.R and rewrite every `R.ViewIds.x` as `R.id.x`. The id names stay as they are. I could alias the old package or add a ViewIds holder, but that would keep a second, non-standard route to the same ids for no benefit. Using the layout Android generates keeps these classes consistent with the rest of the project. The lookup order, the null checks and the cast targets all stay the same. That includes the GeneralRoundConstraintLayout assignment for device_main_no_device_add_btn, which still throws ClassCastException if a view has that id but the wrong type. The point where the nested ItemMainTitleLayoutBinding is built also stays where it is.

A few things can go wrong in a mechanical rename like this. Every id has to exist in the merged R. If two modules used the same id name, the merge collapses them into one, but that is harmless because each lookup is still scoped to the root view being bound. Names that look out of place also need a check. ActivityRopeExerciseTimeBinding looks up dralerex_train_continue_icon into a field called ropev2TrainContinueIcon. I'll keep the id as written and confirm it is declared in the layout XML. ItemMainTitleLayoutBinding still comes from the base.view module, and I need to check that its own R reference resolves under the new setup.

The other bindings that change alongside this one are the ones listed above. Any remaining bindings or activities that still import a feature-package R, or use R.ViewIds, also need to be found by searching the project. A single leftover reference will break the build.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate activity_device_main and call bind. It should assert that every field is non-null and that includeLayout's nested binding exists. A second test should remove one view, such as device_main_info_layout, and assert that bind throws NullPointerException. The exception message should name that view's resource entry. This shows that the id captured before the break is now the R.id value from the merged package.